When an image in a discussion fails to load, nothing visible happens: the failure is only logged, and whoever waits on the load callback never hears back. A failed load should show the error image and notify the callback that the load failed, so the discussion UI can react.

Right now the anonymous Target in setImageUrl only logs in onBitmapFailed. The success path sets the bitmap and runs the callback, but on failure the callback never fires. Any loading indicator or layout step waiting on it is probably left stuck. I'll make onBitmapFailed set the errorDrawable Picasso passes in on the image view and call runLoadedCallback(false, true), which I take to mean "not loaded, with error"; I should confirm that signature in ImageDisplayer. I'm not adding my own drawable here, because the request already sets .error(R.drawable.list_placeholder), and using the drawable Picasso hands over keeps the request as the one place that decides it.

The view is held weakly, so it may have been collected by the time the failure arrives. I'll guard with a null check on both imageViewReference and its get() result. The existing setTag(target) call dereferences the reference with no check, so I'll guard it the same way. I'll also update the Javadoc, which still calls failure log-only. A test should pin down that a failing URL puts the error drawable on the view and calls the callback with the error flag set, and that a collected view still gets the callback without crashing.